The analytics utilities are being reorganised: one object now handles event logging and the other handles setup and the Firebase instance. The search screen still sends its results screen view through the old entry point. It should use the event-logging side like the other screens, so the search-results view keeps being recorded.

Right now `trackSearchScreen` checks whether `getSearchViewModel().searchStatus.value == 4`. If so, it calls `AnalyticsHelper.logScreenView` with the search-results screen name and "search". Elsewhere, `AnalyticsHelper` is being reduced to setup work: `primary.initAnalytics()`, `primary.setUserProperty` and a nullable `firebaseAnalytics`. Event-style calls like `getUserId`, `addCommonParams` and `logFirebaseEvent` are going to `AnalyticsLogger`. Screen views are events, so this call belongs on `AnalyticsLogger`. I only need to switch the import and the receiver. The guard, the screen name and the class string stay exactly as they are.

I still need to confirm that `AnalyticsLogger.logScreenView` takes the same two strings. Because `firebaseAnalytics` is now nullable and the login flows call `initAnalytics` first, I also want to check that the logger handles initialisation itself or that the instance is already set up here. Other callers of the old `logScreenView` probably need the same move. A test should check that status 4 logs exactly one screen view with these arguments and that other statuses log nothing.